When the care advisor gives advice for more than one appliance, such as a washer and a dryer, tapping Send on one appliance's card can deliver the programme and settings to the wrong machine. Today the commands go to whichever appliance was matched last while the results were being processed, not to the appliance whose card was tapped. Each card's Send button should send the programme and the follow-up settings to that card's own appliance, so users with several appliances get the advice on the machine they chose.

In the send path, the method receives a `pnc` argument and uses it to look up `baseComponentList`. Non-NIU components are then split: the one named "ProgramUID" goes out through `sendCommandsToEcp`, and the rest are gathered into `cmdLst`. Those are sent through `sendMultipleCommandAsyncNative` inside a `Handler.postDelayed` callback, which the existing comment says runs 5000 ms later. Both sends pass the activity's `appliances` field. According to the comment, that field holds the appliance matched for the last result processed in `recyclerResponse`. With two results, the washer's card therefore sends to whichever appliance came last, which is probably the dryer.

Despite its name, `pnc` here carries a serial number. So I resolve the target from `onboardedAppliances` by matching `getMachineSrNo()` against `pnc`, once before the loop, and use that target for both sends. I chose not to reassign the shared `appliances` field per click. Another card or a later response could overwrite it before the delayed callback fires. A local that the lambda captures stays fixed for this click.

If no onboarded appliance matches, the target is null. I still need to check how `sendCommandsToEcp` and `sendMultipleCommandAsyncNative` behave with null. The test sets up a washer and a dryer (serial "91000003") with the washer's card first. It taps that card's continue button, idles the looper past the delay, and asserts that the washer's (91000001) command log grows.